The goods scanner presenter no longer compiles against the reworked goods repository. The scanner session now arrives as a single result, and the QR scan call needs a non-null code. The presenter should build again and keep its current session and cheque-scan behaviour.

Right now the presenter treats startScannerSession as a stream, using doOnNext to store options, policyRequired and symName. The repository now returns a Single for it, so that hook has to become doOnSuccess. The stored values stay as they are, and the sibling presenters are moving the same way. sendQrScan now takes a nullable token and a non-null data string. options?.token fits as it is, but processCheque receives code as String?. I assert code non-null at the call site instead of making data nullable, because the repository contract is what the other presenters also follow. I also map to it.modal!! so the Single carries a non-null modal for showResultModal.

One edge case needs a look. code!! is evaluated before the chain exists, so a null code would throw synchronously and never reach handleError. I should check that no caller passes null. A null modal, by contrast, fails inside map and goes to handleError. Tests should pin down three things: a successful session fills options, policyRequired and symName; the scan forwards the session token; and a missing modal ends up in handleError.